The video playback tests only cover a video from the Videos list playing in the full-screen player on a phone, plus ad breaks and tracking. Several paths users actually hit have no coverage. There is no test of a companion video card playing inline in its details, of switching to full screen and back on a tablet and on a phone, or of an athlete's video opening the full-screen player. Ad clicks and the restart of content tracking after a break are not checked either. These paths should be covered so regressions in them get caught.

Right now the test class drives everything through openVideo, which starts the app, opens the drawer, taps "Videos" and taps a title. The list test calls it with tablet set to false, so the tablet layout is never exercised. Inline playback from a card's details isn't touched anywhere. The ad-break test checks the overlay text, the disabled seek bar and the Omniture "Ad:Start" and "Ad:End" calls. It says nothing about what a tap does during the ad, or whether the content after the break is tracked again.

On a tablet, the Videos entry is probably reachable without opening the drawer first, so openVideo should call mApp.menu() only when not on a tablet. I'll switch the list test to a tablet, which makes the grid layout get coverage. The phone path is still covered by the other tests that use openVideo with false. I also need a separate openVideoCard helper that follows the companion path: "Prime Time", then "Load older events", then "Watch the opening", again skipping the drawer on a tablet.

For inline versus full screen, I want the assertions to check where the player really sits, not just which button was pressed. So I'll write a small isIn helper that walks up from R.id.media_player_frame. It returns true only if it reaches the given container id and that container is VISIBLE. This catches a frame that moved into a hidden container. The tablet test checks that the activity stays MainActivity and the frame sits in a visible video_player_ui_container. Going full screen should hide the timeline and put the frame in video_player_ui_container_fullscreen; going back should reverse both. The phone test expects a DetailsActivity and checks the configuration orientation: landscape in full screen, portrait after. In both tests, counting "GET /video/slalom_ad.m3u8" with Collections.frequency and expecting exactly one pins down that toggling doesn't reload the stream. Calling assertAdvances(2) after each step shows playback continues.

The full-screen button probably sits in the controls and is hidden until the video is tapped. So tapFullscreen first calls tapVideo, then clicks R.id.video_player_fullscreen and settles one second, the way a user would. Tapping during the ad is a different action, and there the last foreign intent should be an ACTION_VIEW whose data ends in "/video/ad_page.html". After the break, "Video:Start" should have been tracked twice, once before and once after the ad.

One existing assertion is fragile. It checks the ComScore setClip call by matching two exact orderings of a map's toString, which breaks as soon as another key appears. I'll replace it with a stream anyMatch over calls that start with "setClip" and contain both "ns_st_ad=0" and "ns_st_cl=60000". That is independent of key order and tolerant of extra labels.

The athlete test starts on a phone, opens the drawer and goes through Prime Time to "Meet Jane Doe". It clicks R.id.row_video_1 and expects a FullscreenVideoActivity, a request for "/video/halfpipe.m3u8", and advancing time. Whether the fixture server actually serves these card titles, the ad page and the halfpipe playlist still needs a look in StartedApp's test data. The class comment also needs updating to describe inline card playback and athlete videos.